Every city/home test class has to clear the stubbed Baidu location itself after each test. A new test that forgets will let its position leak into later tests. The reset should happen automatically for any test that uses the shared driver, so a position a test sets stays with that test.

Today C02CityTest, like C01HomeTest, C03FilterTest, C04SearchTest, C05HotPositionsTest and CHomeRulesTest, has its own @After method, resetLocation, which calls StubLocation.reset(). C12SalaryAttendanceTest does the same inside its resetStandIns method. This is duplicated boilerplate. Because StubLocation holds static state, a missing reset in any class means later tests may inherit a stale fix. Every one of these classes already declares the AppDriver @Rule, and AppDriver is an ExternalResource with an after() hook that tears down controllers. That makes AppDriver the natural owner. I'll call StubLocation.reset() at the start of after(), before the controllers are destroyed.

Once that is in place, I'll delete the per-class @After methods and the StubLocation and org.junit.After imports they leave unused. C12 keeps its @After because it still resets LBSTraceClient. A good check is a test that sets a location followed by one that expects the default city with no fix, like the first CHomeRulesTest case. It should pass in either order.